In the location service, `showAddress` builds a device's street address from the geocoder result, but the local variable holding it is called `selectedMessage`. The name suggests a UI selection or a message, not an address. It is confusing next to `AppConfig.lastMessage`, and anyone reading the comparison against `matchedState` has to work out what it holds. Rename it so the name describes its contents. Behaviour must stay exactly the same. This belongs with a wider pass that gives misleading local names clearer ones across the app.

Right now `showAddress` takes the first `Address` in the list and joins its address lines, each followed by a newline, into `selectedMessage`. It then reads `getAdminArea()` to decide `addressMatches`. On a null list, an empty list or any exception, it resets the string to empty. The string is only broadcast under `CURRENT_LOCATION_RECEIVER` when it is non-empty and `AppConfig.lastMessage` is non-empty. The broadcast also requires that either `addressMatches` is false, `matchedState` is empty, or the upper-cased text does not contain `matchedState`. The variable never holds a message, so I am renaming it to `addressText`. That sits naturally beside `adminArea` and matches the "address" intent extra it feeds.

This is a pure local rename with no signature change. Every use stays inside the method: the loop accumulation, the three reset branches, the emptiness check, the `toUpperCase(Locale.US)` containment test and the `putExtra("address", ...)` call. Receivers are unaffected, because the extra keys "address" and "state" and the action string stay the same. I considered restructuring the loop with a StringBuilder while I'm here, but that would mix a behavioural edit into a naming cleanup, so I'm leaving it. A test would only need to confirm the broadcast still carries the same joined address lines under the same conditions. The other renames in Login, MainMenuActivity and elsewhere are the same kind of change and carry no logic changes.